Several private identifiers in the crypto code are misspelled: a certificate class has a result flag named `verifiy` and a PEM end-marker constant named `PEM_ENC_CERT`, and similar typos appear in related classes. The misleading names make the code harder to read and search. They should be corrected without changing any behavior or public method names that callers depend on.

In this class, `verifiy(PublicKeyInfo)` keeps a local boolean that starts true. It becomes false if `tgCert.verify` throws for any reason, and the method then returns it. The local has the same misspelling as the method, so I rename it to `verified`. I leave the public method name `verifiy` alone because outside callers probably use it, and renaming it would be a separate API change. The private constant `PEM_ENC_CERT` holds the "-----END CERTIFICATE-----" marker. "ENC" reads like "encoded" rather than "end" and sits badly next to `PEM_BEGIN_CERT`, so I rename it to `PEM_END_CERT`.

The constant is private to this class, so the only references to update are the `endsWith` check and the `substring` call in `parse(String)`. The marker string itself and the stripping logic stay as they are. I am fixing the same kind of typo in the sibling classes too. A test should confirm that the outcome is unchanged: `verifiy` returns false for a wrong key and true for the real signer, and PEM input with the end marker still parses.